With AppLovin ads selected (choice 3), a tap that reaches the interstitial threshold before the AppLovin ad has loaded hands a null ad to showAndRender. That tap should simply show no ad, and the click counter should still reset and keep advancing as usual.

The AppLovin listener's adReceived stores the ad in babeloadedAdAplovin, and until it fires the field stays null. The click handler checks nClick.nChoiceAds == 3 and nClick.mCount == nClick.nbShowInterstitial, and when both hold it calls babeshowadsaplovin.showAndRender(babeloadedAdAplovin) whatever that field holds. An early matching tap, or any tap after failedToReceiveAd, therefore passes null. I guard the showAndRender call with a null check. I leave the counter logic alone, so mCount still resets to 0 and then increments, and the show cadence stays as it is. I considered skipping the reset when no ad is available, so the next tap would retry. That would change the cadence, so I keep it as it is.

The same pattern sits in the other activities, in AdapterMain and in metuiklanecuk, so they get the same guard. I also update the comments that say null gets passed. A test should set choice 3 with no ad received, click up to the threshold, and assert nothing throws and the counter resets.